The permission rationale dialogs depend on remote texts, and both ways that lookup can go wrong break them. When the service has no record for a permission, the dialog appears with an empty explanation instead of our built-in text. When the service is unreachable or returns something unparseable, the public doOnHas* calls throw and no permission request happens at all. Users should always see a meaningful rationale and get the request. Built-in texts should stand in whenever the remote one is missing, and a lookup failure should show the standard "permission fetch failed" message if the request is denied.

Right now getDescriptionAndErrorMessage starts `description` as an empty string. If none of the requested permissions matches a remote record, callers get "" back, and their `result.second ?: STORAGE_PERMISSION.trimIndent()`-style fallbacks never fire, because "" is not null. The dialog then shows a blank rationale. The fallbacks only take effect when a record matched but its description was null. That split makes no sense to a user. A missing record and a record without text should look the same, so `description` should start as null.

The second problem is error handling. Every public doOnHas* function, for both activity and fragment, calls getDescriptionAndErrorMessage directly. A network or parse error escapes, and the permission is never requested. Only the private helper that takes a `defaultMessage` wraps the call in runCatching. Even there, two things are wrong. It reads `second!!`, so a matched record with a null description throws inside the success branch. And plain runCatching also swallows CancellationException. If the calling screen goes away mid-lookup, the coroutine would carry on and try to show a dialog instead of ending.

I'll put one private suspend wrapper around the lookup that returns a Result and rethrows CancellationException from onFailure. Every caller then goes through the same path. The public functions call it and use getOrElse to substitute `GET_PERMISSION_FAILED to null` on failure. The null description drops into each call site's existing `?:` built-in text. GET_PERMISSION_FAILED becomes what the default onFail toast shows, since that toast displays `result.first`. I prefer this to try/catch at each of the dozen call sites, and to changing getDescriptionAndErrorMessage itself to swallow errors. The lookup stays honest, and the fallback policy lives in one place. The private helper keeps its isSuccess branching but uses `second ?: defaultMessage` instead of `!!`. Its failure path presumably already falls back to `defaultMessage` and GET_PERMISSION_FAILED, and I'll update its comment so it no longer claims the public functions behave differently.

One related inconsistency: the storage call that feeds the private helper passes STORAGE_PERMISSION untrimmed, while the doOnHas* sites use `STORAGE_PERMISSION.trimIndent()`. I'll trim it there too, so the fallback text looks the same whichever path shows it.

Edge cases to keep in mind. A caller-supplied `onFail` still replaces the toast entirely, so on failure they won't see GET_PERMISSION_FAILED, which is the intended behaviour. The substring match across several permissions is untouched. Only the initial value changes, so if no permission in the list matches, the result is now null. Cancellation must still propagate before any request is made. The fragment variants presumably show the same PopTip in their default onFail; I should check each one as I swap the call.

The test should use a local server of its own. It should serve an errorMessage plus a READ_MEDIA_IMAGES record without a description, and nothing for CAMERA. The media-image request should then show the built-in storage text, and the camera request should show exactly "相机权限使用说明:\n用于预览或拍摄照片等". That covers both a null description and a missing record. After stopping the server, the same calls must still show the built-in rationale rather than throwing. Declining should show "获取权限失败,请重新获取权限" and must not run onSuccess. The test class needs its own Robolectric sandbox so PermissionUtils builds its client against that server's port, and it must restore the base-url property and stop the server afterwards.